The virtual-member form test in ChannelMemberTest stops once the 保存 button becomes enabled, so nothing checks what actually reaches the server when the user saves. A regression in the request parameters would go unnoticed. The test should tap 保存 and confirm that the new member is sent to yhpdxx/addQmkXnyh with the typed name and the chosen relation code.

Today virtualMemberFormIsFilledRowByRow walks the form row by row. It picks sex and relation from their choices, sets the birthday through its dialog, and types a name and a nickname. Its last check is that Ways.titleRight(form) is enabled. That proves the button turns on, but not that tapping it produces a correct request. The form's real job is to post the member, so I want the test to end at that boundary instead of stopping at button state.

I'll replace the enabled assertion with User.tap on the title-right button. Then I'll fetch the recorded call with the test base's sent helper, which probably looks up the StubServer call for a given path. I'll assert two params: vcXm should be "李小花", the typed name, and ocRmgxbm should be "RMGXBM001". That second value is probably the code of the relation item picked earlier, and I should confirm it matches the stub data. Tapping also covers the enabled state implicitly, since a disabled button wouldn't send anything. The file needs an import of server.StubServer for the Call type. The doc comment should mention the endpoint as well.